Starting a chat network login does not go through the shared suspend-lambda class. Kind 1 of that class, which fetches the network's login flows, sits in the left-out copies. It should be built, so the login flows are fetched, a single flow starts at once, and several are offered as a choice.

Right now SuspendTask2's when handles only kind 14 (dropping expired live-location sessions), plus 18 and 19 according to the copies file's note. The kind 1 body, which fetches a LoginRepository's login flows, lives only in SuspendTask2Copies. The login screen instead runs its own LoginSetupTask, which calls the executor directly. I move the kind 1 body into SuspendTask2 unchanged rather than rewriting it, so there is one body, and I make LoginSetupTask an alias of SuspendTask2. I also drop the body from the copies file and update its comment listing the built kinds.

The body relies on LoginRepository exposing fetchLoginFlows, uiState and startLogin. These need to be supplied as extensions over LoginRepository, backed by LoginViewModel. fetchLoginFlows has to return COROUTINE_SUSPENDED when it suspends. Because of that, the invoked flag matters: on resume, the delivered result is used and no second fetch is made.

Tests should pin down four things. A null result leaves the state unchanged. When hf0.t0 yields a flow, startLogin runs. Otherwise uiState receives a LoginFlowChoice with the whole list. Resuming after suspension does not fetch again.